On the settings screen, the subtitles under the haptics toggle and the winter decoration toggle read from the wrong entries in the extra-strings bundle. Those rows should show their proper descriptive text, matching the other settings rows, so users see a clear explanation of what each toggle does.

In SettingsScreenLambda, the haptics row takes its title from AppContainer.extraStrings().hapticsTitle and its subtitle from hapticsSubtitle. The winter decoration row, inside the group started with startReplaceGroup(-337635985), does the same with winterDecorTitle and winterDecorSubtitle. The strings object probably holds the user-facing explanation for each toggle in fields named hapticsDesc and winterDecorDesc, so the subtitle for these two rows comes from the wrong source. I still need to check the extra-strings class to confirm which field holds the intended text and whether the Subtitle fields are used anywhere else.

The fix is to point only the two subtitle lookups at the Desc fields. The titles, the haptics and winterDecor state reads, the remembered callbacks and the spinner calls stay as they are, so composition slot usage does not change. I am not renaming fields in the strings class, because that would affect other callers. A test should render the settings screen and check that the haptics and winter rows show the Desc strings as their subtitles. The winter row only needs this check when its branch is taken.